Background tasks and services write their logs through several different logger classes, such as AppLog, util.Logger, log.Logger and logging.Logger, and their method names differ. Logging should go through one shared app-wide logger, so that log output and its control are consistent across the app.

Today PopInfoTokenSettingTask imports com.ixvano.android.dpoint.log.AppLog. In doInBackground it calls AppLog.i with "Context is Cleared." when mContextRef no longer holds a Context, then returns null without asking for a token. Sibling tasks and services do the same kind of logging through util.Logger, log.Logger or logging.Logger, using info, debug, warn and error. The project is moving all of these onto app.util.AppLogger, so this file has to follow.

The narrow step is to swap the import and the call target, keeping the tag, the message and the early return as they are. Here that means AppLog.i becomes AppLogger.i, so the short i-style name has to exist on AppLogger next to info, debug, warn and error, and I still need to confirm that. Any other AppLog calls in this file probably need the same swap. A test should check that a cleared context still logs at info level and skips the token request.